In the Facebook channel loader, the banner success path stores the created banner ad in a local named `fbFBBannerAd`. The doubled prefix is a typo that makes the code harder to read. It should get a clear name that matches the naming used across the other channel loaders, with no change in behaviour.

In `FacebookChannelLoader`, once a banner `adView` loads, the code builds a `FacebookBannerAd` from the view and the channel info's `posType` and `posStyle`. It keeps that object in a local called `fbFBBannerAd`, assigns it to `this.multipleAd` and `innerBaseAd`, passes it to `adRequestCallback.onSuccess`, and then calls `unregisterFacebookSenorListener()`. The repeated "FB" in the name is a slip and tells the reader nothing. I'm renaming it to `fbBannerAd`, which fits the same cleanup across the AppLovin, Pangle and Yandex loaders, where misleading locals get names that say what they hold.

The rename only affects the one block that declares and uses the local, so nothing outside it needs updating. I'm leaving `unregisterFacebookSenorListener` alone even though its spelling also looks off. It is probably referenced elsewhere, and renaming it would be a separate change. There is no behaviour to test. A compile and the existing banner load path are enough to confirm the same object still reaches both fields and the callback.